The video filter screen misbehaves when it opens without a clip, or when it closes while an export is still running. With no clip loaded, tapping the play button, leaving the screen or destroying it touches a player that was never created, and the screen crashes. If the user leaves while a filtered video is still being composed, the export keeps running after the screen is gone. The metadata reader opened to read the video's size is also never released. The screen should handle all of these cases cleanly.

Today the player and the GL view are only created once a clip is loaded, but several paths assume they exist. The play button click calls player.getPlayWhenReady(), onPause calls pause(), and onDestroy calls releasePlayer(), which starts with gpuPlayerView.onPause(). If no clip was set, each of these dereferences null. When the size is read, the MediaMetadataRetriever gets a data source and its width and height are extracted, but it is never released, so its native resources stay around until the object is finalized. onDestroy also ignores gPUMp4Composer, so an export in progress outlives the activity.

The fix is small. I return early from the click handler when player is null, and I only call pause() in onPause when the player exists. I put the null check inside releasePlayer itself rather than at its caller, so every call site is covered. The GL view is made together with the player, so checking the player is enough. In onDestroy I cancel gPUMp4Composer when it is not null, before releasing the player. I release the retriever right after the two extracts and before parseInt. That way the release still happens even when the existing null width makes parseInt throw. On the API levels where release() declares IOException I catch it, since there is nothing useful to do with it.

Tests should check that the screen can be opened without a clip and that tapping play, backgrounding it and finishing it cause no crash. Another test should check that finishing the screen during an export cancels the composer.